When two main desktop widgets are placed on the home screen, the first one's buttons may stop working because both share one set of click intents. Each widget instance should keep working buttons of its own, so tapping call on either one opens the desktop screen.

The widget tests check a single instance of each provider. With one widget the click intents can be set up loosely and nothing breaks. Once LVMainWidgetProvider manages two instances, though, any PendingIntent built with the same request code and the same identity gets reused. An update for the second widget can then replace or overwrite what the first one fires, or leave the first one's views without handlers. I still need to look at how the provider builds its intents per appWidgetId, since that is probably where the fix goes.

The check I want is a test that creates two widgets from R.layout.lv_widget_desktop. It taps LVDesktopCallImageView on each one and asserts that both open LVDesktopActivity with the "android.intent.action.desktop_call" action. It should cover the first id, not only the last, because a shared intent would break the first widget. The test should stay at the level of what the user sees, tapping a button and the activity opening, and not inspect intent internals.